The team selection screen's setup and button handling are more verbose than they need to be. Single-use locals exist only to be passed on once: a texture reference used only to set the font's filter, and a transition screen that is built and handed straight to the game in the back path and in every cup branch of the start path. Please tidy this code so each action reads as one direct statement, in line with the cleanup happening in other screens and the renderer. Behaviour must not change. Every button must still open the same screen with the same fade, and the font must still be smoothed.

In the constructor, TeamSelectScreen2 loads arialBold.fnt from the asset manager. It stores the font texture in a local named texture only to call setFilter with Linear/Linear on it. In the click handling, the back button builds a FadeTransitionScreen into a local and then calls game.setScreen with it. The start button declares an uninitialized FadeTransitionScreen transition before the switch on cupName. Each of the six cases (WorldCup, EuroCup, AsianCup, AmericanCup, NorthAmericanCup, AfricanCup) assigns that local and then calls game.setScreen. None of these locals is read again, so they add lines without adding meaning.

My plan is to inline each one. The filter call chains straight off font.getRegion().getTexture(). Each transition becomes game.setScreen(new FadeTransitionScreen(this, new X(game))). The shared declaration above the switch goes away because nothing uses it any more. I considered pulling the per-cup target screen out of the switch and calling setScreen once after it. That would change the control flow: a cupName matching none of the cases currently falls through and does nothing. Moving the call out would force a default branch or a null check, so keeping setScreen inside each case is the safer, purely mechanical edit. The same applies to the redundant casts and throwaway locals being removed elsewhere, such as the Music local and the getColorBufferTexture casts. In MatchScreen, the two packed-color locals are renamed from originalAlpha to originalColor because they hold the whole packed color, not just alpha.

Order of operations should stay the same. backButton.selected is still set before the transition is created. TournamentScreen.team1Code and team1Strength are still assigned before the switch, so the new screens see the same static state when their constructors run. Each target screen is still built inside its own case, so only the chosen screen is constructed. The fully qualified com.badlogic.gdx.graphics.Texture names stay, since I am not touching imports in this file. The comment about linear filtering still describes the single line that follows it.

Because this is refactoring only, a test would check behaviour at each exit. Clicking back should install a FadeTransitionScreen leading to CupSelectScreen. Clicking start for each of the six cup names should lead to its matching screen. An unknown cup name should leave the current screen unchanged. After construction, the font texture's min and mag filters should both be Linear.